Tapping checkout on the cart screen does not send the order to the server. The chosen checkout type is passed down to the cart store, which ignores it and only re-syncs the cart. Checkout should submit the order with its payment mode, delivery, cashback, promo code and PayPal consent, and then refresh the cart.

Today `CheckoutViewModel` tracks the begin-checkout event and then calls `stateStore.checkout(offer, checkoutType)`. In `CartStore`, that method only accepts `SynchronizeCartAction(true)` and never reads `checkoutType`. The `CartController` interface still promises to "start the checkout", and its comment says the store hands every step to the promo code repository. Neither is true. `SubmitCheckoutAction` already builds the real update list (cart, payment mode, delivery type, cashback policy, promo code input, PayPal consent), but as far as I can tell nothing calls it from the cart screen.

I will have the view model run `SubmitCheckoutAction` itself. I will narrow the controller method to a `prepareCheckout(offer)` that only readies the cart once the order is made. That lets the interface drop `CheckoutType`. The action reads the device vars, legal docs and order repository, so the view model has to expose those, plus a pass-through to `prepareCheckout`. The action's references to `UpdateCheckoutAction`'s nested types also have to move to the `checkout2` types.

Tests should pin down the following:
- The update list for PayPal versus other types.
- The promo code is kept only when it is applied or has the `NotApplicableToDiscountedPrice` error.
- A missing device var leads to `CartProcessingErrorIntent`.
- Progress returns to `Idle` afterwards.